CheckPriopassApi uses unclear parameter names such as context1, checkPrioPassCallBack1 and another context1 in the request method. Readers can mistake the constructor's context for the one the request actually uses. Rename these parameters so their roles are obvious, without changing behaviour. Apply the same constructor cleanup to PrioScannerConfirmPassApi.

The constructor of CheckPriopassApi takes context1 and stores it in the context field. checkPrioPass takes a second, unrelated context1 plus checkPrioPassCallBack1. It passes that per-call context1 to callAPI, not the field, and stores the callback in checkPrioPassCallBack. The Javadoc has to say outright that the request uses context1, which shows how confusing the shared name is. I will name the constructor parameter context and assign it through this.context. The request parameter becomes requestContext and the callback becomes callBack, and the Javadoc changes to match. Folding the two contexts into one would change which context reaches callAPI, so I keep both and only rename them.

PrioScannerConfirmPassApi already assigns through this.context, so there only the constructor parameter name changes. Parameter names are not part of Java call sites, so callers compile unchanged. Any test only needs to confirm that checkPrioPass still hands the per-call context, not the stored one, to callAPI.